Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 29. The app-details settings screen is opened through a hand-typed action string. These values are hard to read and easy to get wrong. Replace them with the platform's named constants everywhere, without changing any runtime behavior.

In BaseActivity, onCreate gates setTranslucentStatus and DeviceUtil.setLightStatusBar on SDK_INT >= 23, and setTranslucentStatusBar uses the same check. The permission-denied dialog builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The same pattern runs through Splash, LoginActivity, MainActivity, BaseDialog, UpdateUtils, ManageWebView, AlterInfoActivity, SubmitAppointmentActivity, BigGifPopView, FollowFragment and ViewPageHomeTot, and probably a few other files. No code is wrong. The cost is that a reader has to remember that 23 means Marshmallow and 29 means Q, and a typo in the action string would fail silently at runtime.

I'll switch the numbers to Build.VERSION_CODES.LOLLIPOP, KITKAT, M, N, O and Q, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Where the constant is new to a file, I add the android.provider.Settings import. Every replacement has to keep the same value and the same operator. For example, AlterInfoActivity tests < 24 while SubmitAppointmentActivity tests >= 24, and both must keep their direction. Each numeric constant matches its number, and the action constant matches the old string, so behavior is unchanged. Nothing new needs a test. A build plus a quick check that the permission dialog still opens the app's detail screen is enough. I'll also search the project for any bare SDK_INT comparisons or action strings that are left over.